The test host's reset and theme helpers do more than they need to. reset reassigns the loader's app reference every time, and theme hands back a table that callers probably ignore. The helpers should do only what their comments say, so the tests stay easy to read.

Right now reset() sets GDLoader.app = app before restoring the "GDLoader" options, deleting the gdloader temp folder and forgetting requests. Its comment mentions none of that assignment. If the app reference is already wired up once when the host starts, probably through the same static app field, then setting it again on every reset does nothing and only hides where the wiring really happens. I still need to confirm that GDLoader.app gets set somewhere before any test runs and that no test swaps it out. If one does, dropping the line would let a stale value leak into later tests.

theme() builds the theme table, wraps it as "t" in FETCH_DATA and puts it into the options, but it also returns the inner table. That return value is probably unused. I'll make theme() return void. Since no other code file changes, I need to check that no caller reads the result. The existing tests passing unchanged should be enough to confirm both points.